Code that asks whether WiFi is connected calls `isWifiConnected2()` on `WifiHelper`, a name that is unclear and reads like a leftover variant. Callers should use one plainly named connectivity check, so it is obvious which call is the right one and future code does not guess between variants.

In this controller, the status refresh sets `this.connected` from `isWifiConnected2()` when WiFi is enabled. The current-WiFi block around the level clamping gates on the same call before it reads the SSID and BSSID. Many other classes use `isWifiConnected2()` too: the info presenter, the main fragment, the speed measurer, the version manager, the auth receiver and manager, both statistics loops, and the auto-connect manager. The trailing "2" says nothing about what it checks. My plan is to rename the method on `WifiHelper` to `isWifiConnected()` and keep its behaviour as it is, and not to add a second method next to it.

Every caller has to move at once or the build breaks, and some files still need a look. I also need to check that `WifiHelper` has no existing `isWifiConnected` with a different meaning. A test should pin down that `isWifiConnected()` returns what `isWifiConnected2()` returned, and that `connected` is false whenever WiFi is disabled.